The plan card image loading in PlanCardModel2 calls RxJava and Glide through short, meaningless method names such as o0, Z, k0, C0, q, a0, P0 and O0. Nobody can tell at a glance what the code does. The loading chain should call the libraries' real public methods, so the code reads clearly and keeps working against the standard library APIs.

Today PlanCardModel2 builds a Glide request inside Observable.fromCallable, pushes the work onto the io scheduler, hops back to the Android main thread, and loads the result into the ImageView. buildGlideRequest takes the storefront image URL, sets the ic_small_card placeholder, adds a fadein transition and a thumbnail request. All of that is written with opaque names. By position and argument types they are probably subscribeOn, observeOn and subscribe on the Observable, into on the request, and load, placeholder, transition and thumbnail on the Glide builder. I'm mapping each call from what it receives and where it sits in the chain.

I rename in place and don't reshape anything. The scheduler order, the placeholder resource, the transition and the thumbnail request all stay as they are. The sibling PlanCardModel classes, PaymentHistoryViewModel and BaseRxController use opaque names too, some of them different ones, and get the same treatment, so the project stays consistent. A compile against the real RxJava and Glide APIs is the main check. A test should confirm the request still goes into the ImageView on the main thread, with the small-card placeholder.